The emptiness check in StringUtils only accepts text. Callers also need to treat an unset number (such as a zero latitude/longitude from a failed location fix, or an unset term) and an empty collection as "empty", so one check covers all these cases.

Right now `isEmpty(CharSequence)` returns true for null or for a string that is blank after `trim()`. Callers holding a `Number` or a `Collection` cannot pass it in. Numbers also need different semantics: 0 means "not set". Calling `toString()` on them would never give an empty result. I'll widen the parameter to `Object`. A `Number` is empty when its `doubleValue()` equals 0. A `Collection` is empty when `isEmpty()` returns true. Everything else keeps the null or blank-`toString()` rule, so existing string callers behave the same.

One overload per type would be the alternative, but then a call with a literal `null` becomes ambiguous. Edge cases: a negative zero counts as empty because `-0.0 == 0`. A tiny nonzero double does not count. A NaN is not empty. Strings like "0" still count as non-empty. Tests should pin 0, 0.0, 0L, a nonzero number, an empty and a non-empty list, null, and whitespace. Overload resolution for existing callers probably still compiles, but callers in the other changed files still need a look.